The comments in MyWidgetProvider2 still refer to the hard-coded value 2 and to WidgetCfgActivity2. The code now uses the widgetType field and the cfgActivity class reference, so the comments no longer describe it. Anyone reading or reusing this provider for other widget types gets misled. The comments should describe the parameterised behaviour. Runtime behaviour must not change.

In onEnabled the provider writes widgetType under "widget_create" in the "control" preferences. The update path compares "widget_exist" against widgetType and builds its configuration intent from cfgActivity. The comments beside this code still say that 2 tags this provider and 2 means it is configured. They also say the PendingIntent targets WidgetCfgActivity2. Those statements are only true when widgetType happens to be 2 and cfgActivity happens to be that class. It looks like the code was generalised and the comments were left behind.

My fix is to reword the three comments so they name widgetType and cfgActivity instead of literal values. The rest of the meaning stays as it is: onEnabled runs only for the first instance, -1 means unset, any other value leaves this widget untouched, and request code 0 with no flags gives the same PendingIntent each time. I keep the code itself unchanged, because only the documentation is stale and nothing here calls for a behaviour change. Sibling provider classes probably have similar comments and are worth a look, but I am not touching them now. No test is needed beyond confirming the file still compiles, since only comments change.